In LoadingActivity, the method that asks for runtime permissions is called requestPermissions2. The name says nothing about what it does, and it reads like an accidental overload of the framework's requestPermissions. It should get a descriptive name so the splash and permission flow is easier to follow, with behaviour unchanged.

The private method annotated for API M builds a list of the entries from getRequiredPermissions() for which checkSelfPermission does not return PERMISSION_GRANTED, and then asks for those. The numeric suffix only sets it apart from the inherited requestPermissions. It hides the fact that the method requests only the missing permissions. I'm renaming it to requestMissingPermissions, which says exactly that. I'm keeping it a separate private method rather than folding it into the caller, because the version check at the call site stays clearer that way: on M and above it requests permissions, and below M it calls showSplashAd directly.

The method is private, so the rename touches its declaration and its single call site in the SDK_INT branch. Nothing outside this class can depend on the name, though a quick project search is worth doing anyway. Nothing changes in behaviour, so no new test is needed. A compile, plus a launch on a device at M or above and one below M, should confirm the splash flow behaves as before. This fits the naming cleanup under way in VideoListLoader and VideoListFragment.